The data-binding classes use names that hide what things do. The holder of a binding's included layouts is typed as something from the DI fragment package, and its registration call sounds like generic resource storage. The focus callback this calendar input binding implements has a method called onTextChanged, though it handles focus changes. Another binding uses a different focus callback from another package under yet another method name. I want one focus callback type and a clearly named include holder, shared by all bindings, so the code reads correctly and the duplicates go away.

Today CalendarInputMainBinding3 keeps sIncludes as a MenopauseFragmentComponent built with 19 slots. It registers ten include names, slots and layout ids through storeResourceArrays. It implements FocusCallback from app.ui.callbacks, whose method is onTextChanged(View, int, boolean), and the body routes index 1 to bbt, 2 to weight and 3 to fat. The memo binding implements a separate FocusCallback from app.callback under onMemoFocusChanged. So the same job, a listener that reports a focus change with a source id, has two types and two method names. The include holder's name points at dependency injection, not layouts.

I am going with one FocusCallback and FocusCallbackListener in a single focus package, and onFocusChanged(View, int sourceId, boolean hasFocus) as the only method. The listener is a View.OnFocusChangeListener that forwards its stored sourceId. The include holder gets a layout name, and its registration method becomes setIncludes. I prefer a real rename over adapters or aliases. Keeping the old types alongside would leave the same ambiguity, and an override whose name differs from the interface would just stop compiling.

Behaviour should not move. The slot count 19, the parallel arrays with the daily_event_entries includes in slots 15 to 17, and the index switch all stay as they are. The same applies to the body binding's 47 slots and its registrations at 1 and 9. Every binding that imports the old include type or either old focus package has to be updated. After that, the old classes can probably be deleted, but that still needs a look. A test should check that FocusCallbackListener passes its sourceId and hasFocus through to onFocusChanged. It should also check that indexes 1 to 3 still write bbt, weight and fat, and that nothing is written when there is no view model.